In the employee tree's context menu, the group-related entry (item2) is enabled or disabled based on the employee edit right rather than the employee group edit right. Users therefore see the wrong permissions applied. Also, when deleting an employee or a group fails, nothing is shown to the user. The entry should follow the group edit right, and failed deletions should produce a visible error message.

Right now the popup in EmployeeTree disables item2 when the user lacks AccessRight.PERSONNEL_EMPLOYEES_EDIT. Judging by the surrounding menu structure, item2 probably belongs to the group submenu, so the check ought to use PERSONNEL_EMPLOYEE_GROUPS_EDIT. I should confirm what item2's listener actually does before switching the right. A user with only employee rights would otherwise get a group action, and a user with only group rights would be locked out of it. The other items keep their existing checks.

The delete handlers call EmployeeDAO.deleteEmployee and EmployeeGroupDAO.deleteEmployeeGroup. On SQLException they only call printStackTrace, so the user gets no feedback. A likely cause is a referential constraint. I'll keep the stack trace and add a JOptionPane error dialog parented to EmployeeTree.this, with German text that matches the rest of the UI. I won't use a generic exception wrapper, because a plain dialog is the smallest fix. Tests should check that item2's enabled state follows the group right, and that a failing DAO call leads to the error dialog rather than silently going on.